The level's star thresholds are called star1Moves, star2Moves and star3Moves, but they hold score marks read from the level XML's Star1–Star3 entries. Every place that uses them compares them against a score. Likewise, GameState's public list levelNumbers holds each goal's target count, not level numbers, and the level intro reads it under that misleading name. These names mislead anyone reading or changing the star and goal logic. The fields should be renamed to say what they hold, with no change in behaviour, and every user in the game, the win screen, the intro and the tests should stay consistent.

Right now Level parses the Star1, Star2 and Star3 elements into star1Moves, star2Moves and star3Moves. In hard mode it scales each one by 0.87 and rounds. In GameState, getStars compares score against star3Moves and star2Moves. The HUD refresh lights no star while score is under star1Moves. A mission without goals counts as won once score reaches star1Moves. LevelWinScreen also compares targetPoints against these fields, and its perfect-bonus check uses star3Moves times 1.09. Every use is a score comparison, so "Moves" is simply the wrong word. It is easy to mix up with moveLimit, which really is a move count and sits right beside them in Level.

The second name has the same problem. showGoals clears levelNumbers and fills it with goal(i, counts)[0] for each goal, in step with itemNames. The field's own doc comment says it holds "target counts of the current mission's goals". LevelStartScreen already assigns it to a field called goalCounts. So goalCounts is the natural name, and the intro screen has effectively already chosen it.

I am doing a plain rename, not reshaping the data. I could fold the three thresholds into an array, or pair names with counts in one structure. Either would touch parsing, the win screen and the intro's parallel reading, and would put real behaviour at risk for a change that is only about clarity. I keep the Star1 to Star3 XML element names unchanged, because the level files are data and do not need to change. I also keep the hard-mode factor and its comment about rounding exactly as they are.

The renamed fields are public, so every reference has to move in one step. That means Level's declarations and parsing, GameState's getStars, the score-label update, showGoals with its doc comment, and the goal-less win check. LevelWinScreen's star count and perfect bonus need updating, and so does the one read in LevelStartScreen.buildItems. Two tests also use the old names: the win test that recomputes the expected stars, and the test that calls onScore with the one-star score. I still want to search the whole project for any other reader of these names, including reflective or string-based access. Anything like that would fail at runtime instead of at compile time.

Since nothing about behaviour should change, the existing tests are what pin this down. The win test should still find that the saved stars match the score against the renamed two- and three-star marks. The goal-less path should still finish once onScore reaches star1Score. It is also worth checking that the intro still shows the same counts next to the same pictures, because goalCounts and itemNames have to stay filled in the same order.